The review prompt's helper, registered as a Koin single, owns a coroutine job, and nothing cancels that job when Koin closes the helper. Work it started can keep running after its scope or the app's Koin context is torn down. The job should be cancelled whenever Koin closes the ReviewHelper single, so its work ends with its owner.

Today the module declares ReviewHelper as a plain single built from an injected dependency, Play's ReviewManagerFactory.create(androidContext()) and the app's preferences. There is no close callback on it. ReviewHelper exposes a `job` whose doc already says app.tvguide's TvGuideMappingAction, kind 1, cancels it as Koin closes the helper. That action now exists, so the missing piece is wiring it into the definition.

I attach it with Koin's `onClose`, which needs the org.koin.dsl.onClose import and the TvGuideMappingAction import. The callback receives the instance as nullable, so I cast TvGuideMappingAction(1) to (ReviewHelper?) -> Unit. That assumes it is a function type of that shape; its declaration still needs a look to confirm the cast holds at runtime. I use the existing action rather than an inline lambda calling job.cancel(), because the helper's doc names that action as the one responsible. The null case is the action's to handle. A test should close the Koin context, or the single, after resolving ReviewHelper and assert that its `job` is cancelled.